Robolectric end-to-end tests that go through the test driver cannot cover anything the app does inside its own services. When a screen starts one of the app's services, nothing happens, because Robolectric only records that the service was started. Features whose work lives in a service's start command, such as push-message handling that stores messages and posts notifications, therefore go untested. Tests also leak state into each other through the message store and the notifier singletons. Started app services should run the way Android runs them, and each test should begin with fresh store and notifier state.

Today the driver's step loop posts work, idles the main looper for 100 ms, and then closes any screens that are finishing. Services started along the way only pile up in the shadow application's started-service queue. Nothing ever builds or runs them, so a test that triggers push handling sees no stored message and no notification. Cleanup between tests already clears UpdateInfo and resets the DeviceManager's device list. But the message store (DataModule) and the PushNotifier singleton persist. The notifier probably keeps a reference to the previous test's application and its notification service, so later tests would post into a manager nobody inspects.

My plan is to drain the queue with getNextStartedService right after the looper idles, before the screens are checked. Each intent gets resolved through the package manager and driven with Robolectric.buildService: create, then startCommand, then destroy. That mirrors a simple started service whose work sits in onStartCommand. I won't model service lifetime or binding, because the app's services don't need it. The queue is drained in a loop, so a service that starts another one in the same pass is picked up too. I only run services whose class name starts with "com.zaldefen.". Library services, PayPal's for example, would try to reach real servers, so they are skipped. An intent that resolves to nothing is skipped as well. A ClassNotFoundException should not happen for a resolved manifest entry, so I rethrow it as IllegalStateException instead of swallowing it.

For reset, DataModule offers releaseInstance. PushNotifier seems to have no such hook, so I null its static "instance" field with ReflectionHelpers rather than add production API just for tests. A test should start a push-handling service through a screen, step the driver, and assert that the message was stored and a notification was posted. A second test should confirm it sees no message left over from the first.